The receipt detail screen in the e-wallet flow has a Bluetooth printer button, but the test suite never exercises it. We check that a receipt's details appear (for example "Farid Hakim" and "Deposit for phone"). We do not check that pressing print on a paired printer actually sends that receipt to the device. Printing is what agents do at the counter, and a silent break there would go unnoticed. Please extend the receipts test so it prints to a paired Bluetooth printer and confirms the printed output contains the receipt's name and description.

The receipts test currently goes through the drawer, opens ReceiptsDetailFragment with a detail intent, and waits until the visible texts include "Farid Hakim". It then asserts that "Deposit for phone" is shown, and there it stops. The btnRD_BluetoothPrinter button on that screen is never clicked. So the print dialog, with its spinnerRP_Device and btnRP_Print, goes untested, as does whatever writes to the printer socket.

To drive printing under Robolectric I need a Bluetooth world the app can see. First I grant BLUETOOTH_CONNECT on the application through shadowOf(host.app), since newer API levels probably gate the bonded-device lookup and socket creation on it. Then I enable the default adapter through its shadow. I create a remote device with a fixed address, give it a readable name, and register it as the only bonded device. For the socket, I call createRfcommSocketToServiceRecord on the device and give its shadow an output stream I control. I am assuming that Robolectric's shadow device returns the same socket shadow regardless of UUID, which is why a random UUID is acceptable here. That assumption still needs checking against the Robolectric version in use. The setter takes a PipedOutputStream, so I subclass one and override both write methods to forward into a ByteArrayOutputStream. The pipe is never connected, so every write path the app might use must be overridden, or an unconnected-pipe error would surface.

The alternative would be stubbing the printer class or injecting a fake writer. The app code is not structured for injection, and it is not being changed. Using the framework shadows keeps the test end to end, and it checks the actual bytes that reach the socket.

For the dialog, I click the button, idle, and take the first fragment from the support fragment manager after casting the activity to AppCompatActivity. It should be the print DialogFragment, though that relies on no other fragments being attached to this activity. I select spinner position 1, assuming position 0 is a placeholder and the bonded printer comes next; the spinner's actual contents still need a look. Then I idle so the selection listener runs, and click print.

Printing probably runs off the main thread, so I use host.waitFor and poll until the captured bytes contain "Name: Farid Hakim". Only then do I assert "Deposit for phone". The test pins down three things: a bonded printer appears in the dialog, selecting it and pressing print opens a socket and writes to it, and the output carries both the customer name, with its label, and the description.